When an order has no BNPL plan request body, the BNPL subscription produces nothing. Payment states arrive but never reach the merge step, and sPayStorage is never updated, so the order screen stays stale for anyone not using buy-now-pay-later. Payment states should still be merged and stored when no BNPL plan is requested. The BNPL pairing behaviour should stay as it is when a plan is present.

Right now, when params.bnplPlanRequestBody is null, bnplFlow falls back to emptyFlow(). It is then zipped with paymentFlow. zip stops as soon as either side ends, and an empty flow ends at once, so not a single merged state is emitted. The onEach that calls interactor.sPayStorage.update never runs. The comment above the flow even says this outright. The bug is that the null case is treated as "empty BNPL data" when it should mean "no BNPL at all".

I'll leave bnplFlow nullable and pick the pipeline based on it. If it is present, keep the existing zip with BnplResponseMerger.merge. If it is null, map paymentFlow on its own. BnplResponseMerger.merge needs a second PaymentState, so for now I pass the payment state in both places. That choice depends on how merge treats a BNPL argument that is really a payment state. I should check that it doesn't pull bogus BNPL details out of it. If it does, merge probably needs a nullable parameter later. I won't replace emptyFlow with something like flowOf(defaultState): zip would still stop after one element and drop every later payment state. Both branches share the same flowOn(dispatcher) and onEach, so the storage update still runs in the scope's context. The emptyFlow import goes and map comes in. A test should check that with a null request body every paymentFlow emission ends in one sPayStorage.update, and that with a body present the zip pairing is unchanged.